The swipe-to-delete notification cards have had their API settled on a single set of names, and the card's listener now uses one callback vocabulary. This adapter still speaks the old one: it sets the bottom gap, asks whether a card is opened, closes cards and overrides the delete and slide callbacks under names the card no longer uses. The sibling notification adapters are just as mixed. Every adapter should use the card's current names (`scheduleLayoutUpdate`, `isOpen`, `closeCard`, `onDeleteClicked`, `onDragStart`, `onDragEnd`) so the list builds, and swiping, deleting and tapping rows behave exactly as they do now.

Right now the adapter binds each row by padding the `CommonSlideCardViewLinearLayout` and calling `setBottomGap` with either 0 or `getCommonDividerGap()`. The last row gets the divider gap at the bottom. It then installs an anonymous `SlideActionListener` with `onDeleteClick`, `onSlideStart` and `onSlideEnd`. When a slide ends, it walks the visible children, closes at most one other card for which `isOpened()` is true by calling `close()`, and records the open state of the current card. The card's listener interface and methods now go by `onDeleteClicked`, `onDragStart`, `onDragEnd`, `isOpen`, `closeCard` and `scheduleLayoutUpdate`. So the overrides here no longer match anything, and `@Override` will refuse them.

The sibling adapters show how the drift happened. One uses `setBottomSpacing` with a `DeleteBtnListener` and `onSlideClosed`/`onSlideOpened`. Another already calls `isOpen()` but still calls `close()`. I could add old-name aliases to the card instead. That would preserve exactly the inconsistency that caused this, so I'm renaming the call sites to the single current vocabulary. `scheduleLayoutUpdate` is an unclear name for something that takes the bottom gap as a short. I pass the same values as before and assume it probably means the same thing, but that is worth checking in the card class.

Nothing about behaviour should move. `onDragStart` still clears the stored open state and sets `canClick` to false. `onDragEnd` still re-enables clicks, closes only the first other open card it finds, and then blocks clicks again if this card stays open. The delete path still relies on the position captured at bind time. Since the listener is anonymous, every abstract method has to be implemented under the new names, or the class won't compile. The same edits are needed in `CaseClosedNotificationAdapter`, `RemindNotificationAdapter` and `NotificationAdapter`. Other users of the card probably need them too, and I should search the project for the old names.

For verification, the build itself catches missed renames. Beyond that, a test should confirm three things. First, only the last row gets the bottom gap. Second, starting a drag clears the open flag and blocks taps. Third, ending a drag with another card open closes exactly one card, and leaving the current card open keeps taps blocked.